When an AlertTable is built, styling its header can fail. It tries to bold the titles and add a sort tooltip to the first five columns. If any of those columns has no header renderer, or a renderer of another type, table setup breaks. Headers without a suitable renderer should simply be left unstyled.

The loop over columns 0 to 4 in the AlertTable constructor casts getColumnModel().getColumn(q).getHeaderRenderer() to DefaultTableCellRenderer. It then sets a tooltip and a bold font. The existing comment admits the weakness: TableColumn returns null here unless a renderer was explicitly set. So a missing renderer gives a NullPointerException on setToolTipText, and a renderer of another type gives a ClassCastException. I'll guard each iteration with an instanceof DefaultTableCellRenderer check and continue when it fails. That test rejects both null and foreign renderers in one step. It also keeps the styling for columns that do have one.

Installing default renderers on every column would change how headers look more broadly, so I'd rather skip. SignatureTable does the same header styling on its columns 0 and 1, so it gets the same guard. A test should pin two things. First, an AlertTable whose header renderers are null constructs without an exception. Second, a column with a DefaultTableCellRenderer still ends up with the sort tooltip and a bold font.